Several file helpers in the Utils class leave streams open. Reading an asset as text or decoding an asset into a Bitmap never closes the asset stream. Writing a file leaks the output stream if the write fails. readFileString never closes its input. The method that saves raw bytes also reports success when the target directory cannot be created and nothing was written. Callers then assume data was saved when it was not. Streams should be released after use, and the save result should reflect what actually happened.

Today the asset-to-string helper passes `ctx.getAssets().open(filePath)` straight into `ReadBytes`, and the Bitmap helper passes it straight into `BitmapFactory.decodeStream`. Neither keeps a reference, so neither can close the stream. readFileString opens a `FileInputStream` and never closes it. It catches only `FileNotFoundException`. The two writers call write and then close in sequence, so a failed write skips the close. The raw-bytes writer says in its own comment that when the directory still does not exist after `mkdirs`, nothing is written but it returns true.

For the two asset helpers and readFileString, I keep the stream in a local `InputStream` and close it once its contents are read. Closing throws `IOException`, so readFileString's catch has to widen from `FileNotFoundException` to `IOException`. That changes behaviour: any close failure now produces the empty string, not only a missing file. The unused `FileNotFoundException` import then goes. For the writers I wrap write and flush in try/finally so that close runs even when writing throws. In the raw-bytes writer I add an else branch that sets `result` to false when the directory is missing, and I update the comment to match. Callers that ignored the return value are unaffected. Any caller that checks it probably needs a look, since it can now see false in that case.

Tests should check three things. The raw-bytes writer returns false when the directory cannot be created. readFileString returns "" for a missing path. Text and bytes round-trip through the write and read helpers unchanged.